The kind-1 branch of TypedLruMap is tied to the old text-fitting cache types. Its doc comment says kind 1 maps CacheKey to TextFit, and every type-checked accessor checks and casts against those classes. The fitting cache now stores its entries under a different key and value type. As things stand, kind-1 lookups, removals and containment checks reject real entries and return false or null, and the documentation is wrong. Kind 1 should accept and return the current fit key and value types everywhere, while every other kind behaves exactly as it does today.

TypedLruMap extends LinkedHashMap and switches on a kind field. Each case guards the Object arguments with instanceof checks before delegating to the superclass. For kind 1, containsKey, containsValue, get, getOrDefault, remove(Object) and remove(Object, Object) all test against CacheKey and TextFit and cast to them. When an argument fails the check, each method returns its fallback: false, null, or the supplied default in getOrDefault. The class comment describes the same CacheKey-to-TextFit mapping with a cap of 12.

The fit cache keys and values have moved to Key2 and FitSpec. Once callers pass those objects, the kind-1 guards fail quietly, so the cache misses every time and nothing gets removed. No exception is thrown, so this is easy to miss. The fix is to swap the two types in every kind-1 guard and cast, and in the doc comment. Dropping the type checks for kind 1 and passing calls straight through to the superclass would also work. I prefer to keep the per-kind typing because every other kind follows that pattern, and the checks keep wrong-typed objects out.

I need to catch every kind-1 site. Besides the six accessors, the put path and removeEldestEntry probably depend on kind too. I still need to check whether put casts or checks types for kind 1. If it does, put needs the same substitution, or entries will never be stored. I also want to confirm that the size cap of 12 is still enforced as documented. Kinds 0, 2, 3 and the default case keep their current types. Beyond that, I should search the project for any remaining CacheKey or TextFit users that build kind-1 maps.

A test should build a kind-1 map and insert a Key2 to FitSpec entry. It should then check that containsKey, containsValue, get, getOrDefault and both remove overloads find that entry. It should also check that an object of another type still gets false, null, or the default from getOrDefault.